In a member's space page, the confirmation that asks whether to blacklist the member does not reliably survive a screen rotation. After the activity is recreated, the question can vanish or come back without its content, so the user loses track of what they were about to confirm. The dialog should still be there after rotation and still show the blacklist title. This should be covered by a test, as the similar picker and dialog cases elsewhere now are.

`MemberSpaceActivity` opens the blacklist question through `getDragBlackList()`. The dialog probably ends up as a fragment tagged "dialog" in the support fragment manager. On recreation the fragment manager restores that fragment, but it rebuilds it through its no-argument path. If the title and text are handed to the dialog through a constructor or setters rather than saved arguments, the restored copy comes back empty, or is dismissed because its state is missing. That cause is my inference and needs a look at the dialog class. Whatever the production fix turns out to be, the contract I want to pin down is the same: after a rotation the restored "dialog" fragment still shows `str_pull_black_dialog_title`.

The test mirrors the rotation test I am adding for the truth picker. It signs in as 10001 and builds `MemberSpaceActivity` through an `ActivityController`, opening the space of 20001. It waits until `tv_area` has text, so the profile has loaded before I ask for the dialog. Then it calls `getDragBlackList()`, idles the main looper so the fragment transaction commits, calls `recreate()`, and idles again. I check the restored fragment's view with `Launch.describe`, which probably flattens the view tree into text. That lets me assert the title appears anywhere in the dialog without coupling the test to a particular view id inside it. I pass the described text as the assertion message so that a failure shows what was actually rendered.